The near-miss reporting screen still identifies its pickers by an older property name on `GenericPicker`. The picker class now exposes its identifier as `name`, so the activity's references are out of step with it and may no longer compile or match. The screen should identify every picker by that current property: when showing a picker as a fragment tag, and when routing a selection back to the right field. The usual step-by-step flow must keep working, from leading indicator through to action taken, ending with focus on the reporter name.

Right now `NearMissActivity` refers to `pickerName` on each `GenericPicker` in fifteen places. It passes it as the tag when calling `show` on the fragment manager, both in the debounced open path that checks `lastPickerOpenTime` against 1000 ms and in the chained open after a selection. It also uses it as the match value in the series of `when (pickerName)` blocks inside the selection callback. The last use is the check that decides whether the finished picker was `actionTakenPicker`. If it was, focus moves to the reporter name and the soft keyboard is toggled.

The need is simple. The picker's identifying property is `name`, and the activity should use it. Nothing else in the project changes alongside this, so `GenericPicker` probably already exposes `name` and the activity is the part that lags behind. I'll confirm that in the picker class before editing. I'll also check whether `pickerName` still exists there as a deprecated alias or is gone entirely. Either way, the activity should refer to the current property.

The routing only works if one value is used everywhere. The callback receives a `pickerName` argument that the picker hands back. Each `when` block compares that argument against a specific picker's identifier to decide which options list to index with `pickerId`, which button to update, and which picker opens next. If the activity compared against one property while the picker reported another, and the two held different strings, no branch would match. The selection would then be dropped silently. So I'll change every comparison, both `show` tags, and the final `actionTakenPicker` check together, leaving no mix. I also need to look at what the picker passes back in its callback, to be sure it is the same `name` value.

I'm choosing a plain rename of each reference over adding a local helper or an extension property that maps old to new. An alias would keep two names alive for one concept, which is exactly the drift this fixes. The `when` structure, the option lists, the chain from leading indicator through severity, probability, exposure, unsafe act, unsafe conditions, equipment, trade occupation, category, life-saving commitment, potential SIF, to action taken, and the equipment branch for non-admin users all stay as they are. Only the identifier accessor changes.

There are a few edge cases to check. The picker names need to be unique across all these instances. Otherwise two `when` blocks could match the same callback, and the fragment manager would hold duplicate tags. That was already required with the old property, but I'll confirm each picker is built with a distinct `name`. The debounce on opening stays the same. The fallback branch, which runs when no next picker exists, should still only trigger the reporter-name focus for the action-taken picker.

For testing, a UI or instrumentation test should select an option in each picker in turn. It should check that the matching button shows the chosen value and that the expected next picker appears under its `name` tag. It should cover the non-admin path after the equipment picker. It should confirm that finishing the action-taken picker opens no further picker and puts focus on the reporter name field. A quick check that two fast taps within a second open only one picker would guard the debounce as well.